The float callback continuation class does not build against the standard Kotlin runtime. It implements an unclear `CatchHandler` interface, takes an unclear `lr2` type in its constructor, and calls unclear helpers `q` and `tl5.r`. It needs to behave as an ordinary three-argument suspend lambda that forwards a float to a plain `Function1` callback. That way callers can pass it wherever a standard Kotlin function type is expected.

Today the class extends `SuspendLambda` with arity 3 (`super(3, continuation)`), yet it implements `CatchHandler` rather than a Kotlin function interface. Its entry point is named `create`, it re-dispatches through an unclear method `q`, and it checks the incoming result with `tl5.r`. The field `$callback` is already typed as `Function1`, but the constructor accepts `lr2`, so the types disagree. The fix is to make the declared shape match what the body already does. I'll implement `Function3<Object, Object, Object, Object>`, which fits the arity passed to the superclass. I'll rename `create` to `invoke` so it overrides the interface method, and change the constructor parameter to `Function1`. I'll call `invokeSuspend` directly instead of `q`, and use `ResultKt.throwOnFailure` in place of `tl5.r`. That means importing `Function3` and `ResultKt`.

I'm leaving `sj7.a` alone as the returned marker value, because the body and the comment rely on it. The behaviour stays the same. `invoke` unboxes the value as a `Number`, builds a fresh instance carrying the float in `F$0`, runs `invokeSuspend` synchronously, and returns the marker. A test should check two things. Invoking with a float value must deliver that exact value to the callback. Passing a failure result into `invokeSuspend` must throw before the callback runs. Callers that built this class with the old constructor type still need a look.